Several mappers in the data and presentation layers do their null checks and string comparisons through a helper class, app.reflect.support.e_2, whose one-letter methods (f, e, a, k) say nothing about what they check. Reading a mapper like the balance response one means guessing what each call guards. These calls should go through the standard Kotlin runtime checks instead, so every call names its intent and the codebase depends on one well-known facility rather than a private helper. The mapped results, including the "0"/"1" fund flag and the early error-code throw, must stay exactly as they are.

The balance response mapper casts its input to BalanceResponseV2 and checks the captured data store with e_2.f under the name "this$0". It reads the code, checks it with e_2.e, and hands it to CheckResponse.throwForErrorCode before any body field is read. It then builds the summary, the spot, contract and fund lists, and finally returns a SbiRetentionRepository.Response with the code as the last field. Along the way e_2.e guards each list it pulls from the response, and e_2.a compares the fund's order amount against "0" and "1". The names f, e and a are unclear. From their arguments I take them to be a parameter null check, an expression-value null check and a null-tolerant equality, but the helper's bodies still need a look to confirm that.

That opacity is the problem. The same pattern runs through other mappers and listeners: the ETF price board mapper, the BBS search mapper, the chart click listener, the news detail combiner, the FX price board mapper and the recently-browsed request mapper. Each one carries the same import and the same cryptic calls. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. Its argument order matches: the value first, then the name string. The plan is to switch the import and rename each call. The message strings such as "this$0", "it.code" and "balanceResponseV2.response.spotList" stay as they are.

The code suggests other routes. I could keep e_2 and rename its methods, but a second private copy of the standard checks has no reason to exist. I could also use java.util.Objects.requireNonNull and Objects.equals. That would change the failure messages and exception style next to Kotlin types the mapper already uses (it imports kotlin.Result). Using Intrinsics keeps the name-string convention these calls are written in. One thing to confirm is that the Kotlin stdlib is a direct dependency of every module touched, not just a transitive one. Whether e_2 can be deleted afterwards depends on the files not listed here, so I need to search for its remaining users.

The risky cases are semantic. In the fund loop, orderAmount is tested for null before the two areEqual calls, so null still gives a null changeType. "0" gives FinanceExist(false), "1" gives FinanceExist(true), and anything else falls to the failure branch. areEqual is null-safe either way. In the BBS mapper, e_2.k becomes stringPlus applied to categoryEntry.information and "=X" for category 1160004546. I need to check that e_2.k handled a null receiver the same way stringPlus does. The comment there names e_2.k and has to be reworded to stringPlus. In the recently-browsed mapper the checked value is a cast to List, and that can stay.

Failure behaviour should not shift. A null spotList, contList or fundList, or a null code, must still fail at the same point and before the Response is built. The error-code throw must still come before any body parsing. If e_2's checks threw a different exception type than Intrinsics does, callers catching a specific type would notice. That is another reason to read e_2's bodies before relying on them being equivalent.

For tests I want to pin down several things on the balance mapper: an error code throws before the lists are touched, empty lists map to empty RetentionItems, MarginTradingItems and FundItems, the order amount maps "0", "1", other values and null as above, and the returned code equals the input code. On the BBS mapper, the special category should get "=X" appended and the others should pass their information through unchanged. A null list or a null required field should still raise a null-check failure whose message carries the same name string.